The BLE device row in the device list still refers to its list-item base class, connection state enum, data-binding helper and device classes under short, unclear names. These names no longer match the adapter, BLE and data-binding APIs that the neighbouring item classes are moving to, and they no longer match where the device model and sensor type now live. The row should build against those same APIs and keep its current behaviour: one shared view type, an identity taken from the device address, the same state text and colours, and the same sticky-header label.

Today `DeviceItem` extends `com.g.a.c.a_2`. It overrides `a()` to return `DeviceItem.class.hashCode()`, `b()` to return `R.layout.item_device`, `b(View)` to build the holder, and `a(holder, list)` to bind. `setDevice` calls `b(...)` with the address hash. `bindItem` reads `connection.getConnectionState()` and compares the result with `af.a_2.CONNECTING`, `CONNECTED`, `DISCONNECTED` and `DISCONNECTING`. It finishes with `binding.c()`. `getHeaderText` resolves the type through `DeviceType2.fromType`. Nothing in these names says what they mean. The sibling `AntDeviceItem` even extends a different-looking base, `com.h.a.c.a_2`, although it plays the same role.

The need is consistency. `AntDeviceItem`, `DeviceLabelItem` and `LogoutItem` are all moving to FastAdapter's `AbstractItem` with `getType`, `getLayoutRes`, `getViewHolder`, `bindView` and `withIdentifier`. They also move to `DataBindingUtil.bind`, `setVariable` and `executePendingBindings`. `DeviceItem` probably sits in the same adapter as `AntDeviceItem` and `DeviceLabelItem`, so it has to share the same base and overrides. `BleDevice` now lives under `cc.ralnenex.ble.device`, and the sensor type lives in `cc.ralnenex.sensor.type`. Connection state should come from RxAndroidBle's `RxBleConnection.RxBleConnectionState`, read through `BleConnection.getState()`.

I'll do a straight one-to-one mapping onto the real API names and keep the logic as it is. I could keep the old names and add an adapter shim, but the other items are being renamed in place, so a shim would leave `DeviceItem` as the odd one out. The mapping is: `a()` becomes `getType`, `b()` becomes `getLayoutRes`, `b(View)` becomes `getViewHolder`, `a(holder, list)` becomes `bindView`, `b(id)` becomes `withIdentifier`, and `c()` becomes `executePendingBindings`. The generated binding ids 126, 121 and 6 stay exactly as they are, because they have to match the `item_device` layout variables.

Some edge cases need care. `getType` deliberately returns the same value for every instance, and that has to survive. The identifier is the address `hashCode`, so two rows for the same address still compare as one item, and distinct addresses could collide just as they can now. `status.equals(...)` is called on the value returned by `getState()`, so I should check whether `getState()` can return null. `switch (type2)` would throw if `SensorType.fromCode` returns null for an unknown code, so that needs a look as well. When `connection` is null, the state text stays empty and the colour stays `device_normal`. When the state is CONNECTED, `isReady()` still chooses between the ready and connected strings.

Outside this class, `BleConnection` has to expose `getState()` returning the RxAndroidBle state type. `SensorType` needs `fromCode` and a `QI_MGGE_CYCLE` constant, along with whatever other cases the switch uses. `BleDevice` has to exist at its new package with `getAddress`, `getName` and `getType`. The `StickyHeaderItem` contract should also be checked: `AntDeviceItem` is renaming its header methods to `getTitle` and `getId`, and `DeviceItem` keeps `getHeaderText`, so the interface and this class have to agree.

A test should pin down several things. Two `DeviceItem`s holding different devices should return equal `getType` values. After `setDevice`, the identifier should equal the address hash. `getLayoutRes` should be `R.layout.item_device`. For each of the four connection states, and for a null connection, binding should produce the matching state string and colour. CONNECTED should be checked with `isReady()` both true and false. `getHeaderText` should return `label` when it is set, and otherwise the mage label for the cycle sensor type.